The click binders for our activities and view holders use anonymous listeners whose `doClick` parameter is named `p0`. That name says nothing about what it holds. A reader scanning these classes has to stop and work out that it is just the tapped view being passed on to `onClick` or `pick`. I'd like the parameter to use the conventional Android name for a clicked view, consistently in every binder, including the invoice, shop, return-order and evaluation screens. Behaviour must not change: the same handlers should fire, and the debouncing should work as it does now.

Each click binding today works the same way. It looks up a view with `finder.findRequiredView` and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the view unchanged to the target. In this binder, the submit view, `tvInvoiceTip`, `tvInvoiceInfo` and `llAddress` forward to `target.onClick`. The five category rows (`llDetail`, `llFood`, `llDrink`, `llWine` and `llDaily`) forward to `target.pick`. The only problem is readability. `p0` is an unclear, positional-looking name in code that people read when tracking down which handler a tap reaches.

I'm renaming it to `v`, the usual name in Android's own `onClick(View v)` listeners, so these bodies read like ordinary listener code. The obvious alternative is `view`, but I'm rejecting it. The enclosing method already has a local `view` that is reassigned for each binding. A parameter of the same name inside the anonymous class would shadow it. Shadowing is legal, but it makes `target.onClick(view)` look as if it forwards the outer local rather than the clicked view. `v` avoids that confusion.

The change cannot alter behaviour. A parameter name is not part of the override signature, so `doClick` still overrides the same method. Each listener still calls the same target method with the same argument. The debouncing comments and the id-to-handler mapping stay exactly as they are. The comment warning that any id routed to `onClick` needs a matching case stays true without edits. The one thing to be careful about is doing the rename as a pure text change inside each anonymous class, never touching the outer `view` variable or the `findRequiredView` description strings.

The same `p0` pattern appears in the other binders: `ModifyShopInfoActivity`, `ModifyReturnReasonActivity`, `NeighborApplyActivity`, `MyInvoiceTemplateActivity`, `ShopDetailActivity`, `InvoiceRecordAdapter`'s record item holder, `MyReturnOrderDetailActivity` and `MyOrderNewEvaluationActivity`. I'll update all of them so the convention is uniform, and I'll still search the project for any remaining `View p0`. A compile check is the main guard. Beyond that, a test should confirm that clicking a category row still calls `pick` with that row, that `tvInvoiceTip` still reaches `onClick`, and that a rapid double tap on submit still produces a single call.